The view holder in CarListAdapter names its four text views firstText, secondText, thirdText and fourthText. Those names say nothing about what each one shows, so a reader has to check the layout ids to know which view gets the name, description, link or target. Each view should be named for what it displays. The list should behave exactly as it does now.

LiveViewHolder binds four TextViews through $() to txt_car_name, txt_car_desc, txt_car_link and txt_car_target. In setData it fills them from getApp_name, getApp_desc, getLink_url and getLink_target. Nothing is broken, but the ordinal names hide that mapping. The same kind of cleanup is going on elsewhere in the project, for example builder1 becoming builder and SJSON1 becoming json. So I'll name each field after its layout id suffix: nameText, descText, linkText and targetText. I'm keeping the ids and getters as they are and not inlining the lookups into setData.

These fields have package visibility inside a public inner class. I should check for any other code that reads firstText or the other old names before renaming. If something does, it needs the same rename, or the build will fail. Behaviour stays the same, so there's nothing new to test. A simple bind check would be enough: confirm each Car field still lands in the TextView with the matching id.